The test helper that turns a map of registered payload types into a set of id strings has a hard-to-read signature. It spells out the fully qualified payload type name inside a wildcard bound. It should read cleanly and accept the registration map its callers actually pass.

In JobsTest, the static `ids` helper takes a `Map<? extends net.minecraft.network.protocol.common.custom.CustomPacketPayload.Type<?>, ?>`. It maps each key's `id()` to a string and collects the results into a set. The fully qualified name crowds the signature. I'll import `CustomPacketPayload` and refer to `CustomPacketPayload.Type<?>` directly. The body stays the same.

I'm also dropping the `? extends` bound on the key and using `Map<CustomPacketPayload.Type<?>, ?>`. That is stricter. A map whose declared key type is a subtype of `Type<?>` would no longer be accepted. So I need to check what the callers pass in, which is probably the registrar's map of registered payloads, and make sure its key type is exactly `CustomPacketPayload.Type<?>` so the tests still compile. If some other file's change alters that map's type, this helper has to match it. The tests that use `ids` should keep asserting the same set of registered id strings.